Setting up a conflicting cloud save takes several steps: open two copies on one device and commit both. The scripted play test spells these steps out inline. The cloud tests now need the same setup, including a case where a pull meets a conflict before the game starts. The steps should live in one shared place, so every test builds the conflict the same way.

Today the "conflict" verb in the Play script builds the conflict by hand. It gets the player's SnapshotsClient from cloud(w[1]) and opens the save twice. It commits the first copy with its own description and contents, so the cloud keeps what it had. Then it commits the second, stale copy with number(w[2]) as the timestamp and rest(line, 3) as the text, and that commit is the conflicting one. CloudTest built the same thing with its own hard-coded values. The pull now has to complete on a conflict, and that test needs the conflict in place before start(), so a third copy of these steps would be easy to get subtly wrong.

I'm moving the sequence into GameTest as a protected static helper. It takes a player, a timestamp and a text, and sits next to cloudSave, which already takes the same arguments. The Play verb becomes a one-line call with the same arguments as before, so scripts that use "conflict" should behave as they did. Play then no longer needs the SnapshotsClient, Snapshot and StandardCharsets imports, and GameTest already imports them. The cloud test should pin down two things: a pull that meets a conflict still reports completedCloudSync(), and the later upload resolves the conflict with the local save's text.